Playback in AudioService cannot be tested under Robolectric. A screen binds to it with its START or PLAY intent, but the test host answers only a plain bind, so the connection does not reliably get AudioService's own binder. Once bound, MediaPlayer has no idea what a track holds: bundled tracks, local files and streamed addresses get no duration and never fail the way a device would.

The test host should hand back each service's real binder for the intents the screens actually bind with. It should also make MediaPlayer behave like a real decoder: bundled tracks play for a fixed length, missing files fail, and unreachable addresses raise an I/O error. That would let play, completion, repeat and error paths be checked without a device.

Today ServiceHost reads every service from the manifest and builds each one with Robolectric. It calls onBind with a bare component intent and registers the result through setComponentNameAndServiceForBindService. Robolectric keeps a single default binder there, so with several services each call probably replaces the previous one. That is the main weakness. A bind made with the screens' own intents, such as AudioService's START action with a PLAYER_TYPE extra, then falls back to that one default. The connection may receive another service's binder, and casting it to ServiceBinder to reach AudioService would fail.

The fix I want is to register the real binder per bind intent with setComponentNameAndServiceForBindServiceForIntent. I need one entry each for a bare intent, the START action and the PLAY action, all aimed at the same component and binder. Those three actions are what the screens use. Keeping them in a small array of action strings makes the loop plain. The matching probably ignores extras, so START with PLAYER_TYPE should still match an intent built with only action, no data and the component. That is worth confirming in a test. I considered keeping the default binder and calling onBind once per service, but the default is shared, so it cannot tell services apart.

The second gap is MediaPlayer. Without a media info provider, ShadowMediaPlayer has nothing to go on when AudioService sets a data source, so no track can be prepared and played. I'll install a provider in the constructor that gives a fixed track length through a public TRACK_MILLISECS of 2000 ms, so tests can advance the clock past a track's end. The provider decides per source. DataSource keeps the source as a private string field named dataSource, so I'll read it by reflection. A failure there is a setup error and becomes an IllegalStateException.

The rules are these. A name starting with "/" is a file path and plays only if the file exists; otherwise the provider returns null, so the shadow probably treats it as unplayable. A name starting with "http" gets a real request. A 200 plays; any other status, or an IOException (recorded as -1), schedules an error 1 ms after start with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That mirrors a stream that opens but cannot be read. Anything else, such as a bundled track's file descriptor, plays. A file descriptor's string form should not start with "/" or "http", but that still needs a check.

Edge cases: the HTTP probe makes tests depend on the network, and an offline machine turns every stream into an I/O error. I accept that because the failure is reported, not thrown. The connection is disconnected after reading the status. The provider is static and set on every ServiceHost construction. Since each test builds its own host, that should be fine.

Alongside this come AudioService, ServiceBinder and the new AudioServiceTest. The test binds with START and asserts the service is non-null. It plays the two bundled tracks of a playlist and compares the broadcasts: STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED and ERROR. The tests should pin down several behaviours: binding with START yields AudioService itself; a bundled track plays and completes after TRACK_MILLISECS, advancing by the repeat mode; a missing file fails; and a bad address broadcasts an error shortly after starting.